The admin application's central controller no longer builds against the current SecPKI client library and the screen/panel base classes. Several calls it makes no longer exist under the names it uses: attaching menu panels to their owning screen, reading the certificate-check message, deleting a schedule by its id, detaching the smart card before login, querying server status, and reading the configured server address. The controller should be brought in line with the current APIs so the administration tool compiles and keeps working as before: menus open, logs show check results, schedules delete, login starts cleanly and the local server is detected.

The controller extends ScreenRegistry and has no explicit constructor. The base class probably now needs the SecPkiServices object passed in at creation, so the controller can't be built until it accepts one and hands it to super. The constructor should do nothing else. I still need to check where the controller is instantiated and make sure those places pass the services object.

The menu helpers showMainMenu, showOrgMenu and showUserMenu each create a panel, attach it to the calling screen, call onOpen and cache it. The panel method for attaching the screen is now setProcessMgr. The other changed files already use that name: DatabaseSetupPanel in the admin session, and getProcessMgr() in ServerAdminPanel and ClientListPanel. So I'll rename only the call in the three helpers. The lazy caching and the onOpen order stay as they are. The admin session now casts getOwner() to AppController to reach showOrgMenu, showUserMenu, setAdminOrgList and showError, so those public methods keep their signatures.

The remaining fixes map one accessor to another. The certificate-check log line reads getComment() instead of getMessage(), and it stays inside the existing null check on the result. The delete-schedule request takes schedule.getId().intValue(). The comment there says schedule and id must not be null, and that still holds, because a null id still fails on intValue. Before the login screen opens its smart-card page, the old code cleared the card on the secure channel with setSmartCard(null). The client now offers reset(), which ServerAdminPanel already calls before each connection test. reset() probably does more than drop the card, so I'll want to confirm it doesn't throw away state the login screen needs. It stays inside the existing try/catch, so a failure is still only logged and the login screen still opens.

fetchServerState has to build the current server-status request type and send it with sendRequestToSecPKI, the send method the other requests here already use. I'll keep the false flag and the trailing true to getResponseStatic, so that errors still go to the caller instead of being shown. The result is still cast to SignProfileResponse, which matches what ServerAdminPanel now expects from loadCertificates.

findLocalServer used to take the secure channel's host/port. It now takes getFirstServer(). If several servers are configured, only the first is compared. That matches ServerAdminPanel, which shows the first configured server as the address. The loopback-to-local-hostname substitution and the matching after it stay unchanged. One thing I still need to look at is whether getFirstServer can return null when nothing is configured. The old code would already fail there, and I'm not adding new handling.

Compiling the whole project is the first check, since the other screens were changed with this in mind. Beyond that, a test should cover four behaviours. fetchServerState should throw, not display, when the server answers with an error. findLocalServer should match a server entry against the first configured host, with loopback names replaced first. The delete request should carry the schedule's id. Opening a menu twice should reuse the same cached panel, already attached to its screen.